The helper class that builds sidebar sections for the map screens is named `ApartmentFacts`, which reads like a typo and hides the fact that it is a factory for `Apartment` objects. Every map fragment calls it. The class should carry a name that says what it does, with all callers updated so the map fragments keep building their base-map and marker sidebar sections as before.

In this fragment, the sidebar setup creates a `MapSideBarManager2` and adds a base-map section by calling `ApartmentFacts.createBaseMapApartment(getContext())` inside a try block. It then fills that section's recycler view with a `SelectBaseMapAdapter`. Other map fragments do the same thing, and some also call `ApartmentFacts.createMarkerApartment`. The name "Facts" is misleading. These static methods build `Apartment` instances, so "Factory" is the accurate word. I'm renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for one thing.

The rename only works if every caller moves at the same time, otherwise the build breaks. Here that means changing the import from the sidebar2 package and the one call site. The same edit applies to the marker-type, line, line-type, polygon and polygon-type fragments, and probably to any other caller that a project-wide search turns up. Behaviour should not change: same methods, same arguments, same returned sections. A compile of the whole module is the main check, plus a quick look that each map screen still shows its base-map section.